The outgoing-call blocker preferences screen builds its two list-screen intents in locals named i1 and i2, and a reader cannot tell which is the blacklist and which is the whitelist without reading the extras. Similar vague names sit in other blocker and remote-control classes. Please give these locals names that say what they hold, with no change in behaviour, so the list wiring is easier to review and maintain.

In this activity's setup, both preferences get an intent that opens BlockerNumbersList. Each carries LIST_DIRECTION_VAL, a list name ("black_list" or "white_list") and a list id ("2" or "4"), and is handed to out_black_list or out_white_list through setIntent. The logic is fine. The trouble is that i1 and i2 say nothing, so a mix-up where the wrong intent goes to the wrong preference would be easy to miss. I'll rename them blacklistIntent and whitelistIntent so each name matches its preference key and extras. I considered folding the two near-identical blocks into a helper that takes name and id, and the comment already notes they differ only in those two values. But this is meant to be a rename-only cleanup, and a helper would change the structure beyond that.

The same kind of fix goes into related classes. bErr becomes bSent, because false from request means failure, so the old name read backwards. idx becomes contactId, and commandTemp becomes entry in the numbers adapter. Every use of each renamed variable must be updated in the same method. There is no behaviour to test beyond checking that the code still compiles. A quick manual check that each list preference still opens the right list id is enough.